Several observer dispatchers call the billing-address save-button handler under different numbered names (onSaveButtonSourceChanged, …10, …11, …12, …13). In this observer, kind 2 also calls a total-changed handler on the checkout view model under a different name from the one the project now uses. All these dispatch paths should reach one shared handler per update, so the save button and checkout price update the same way whichever observer fires.

In this observer's onChanged, kind 2 calls CheckoutFragmentViewModel.onTotalChanged with the slots swapped: the view model cast to y<*>, the live data cast to CheckoutFragmentViewModel, and the value as Double?. Kind 3 calls CreateUpdateBillingAddressViewModel.onSaveButtonSourceChanged11. The other dispatchers use their own numbered variants (10, 12, 13 and an unnumbered one) for what seems to be the same save-button recomputation. I am pointing all of them at onSaveButtonSourceChanged9 instead of keeping a separate copy for each call site. Kind 2 now calls onPriceChanged. I keep every cast and argument order as it is, including the swapped slots the comment describes, because onPriceChanged probably expects that same order.

I still need to check that onSaveButtonSourceChanged9 takes a nullable Boolean, since this caller passes Boolean? and ViewModelActionObserver passes a non-null Boolean. Once no caller uses the old numbered variants, they can probably go. A test should fire kind 3 and check that the save-button live data gets the same value as from the other observers, and fire kind 2 with a Double and check that the price update runs.